The app repeats the same raw strings everywhere: the log tag, the response header and trailer keys, the shared-preference flags for the splash and welcome screens, and the extras passed when a training's details screen is opened. Each copy is typed by hand, so a single typo can quietly split the logs, lose a saved preference, or drop data between screens, and renaming anything means hunting down every copy. Each of these values should be defined once and used from there. The strings themselves must not change, so logs, stored preferences and screen-to-screen data keep working as they do today.

In the JSON request builder, all three methods log their result and their failure with the literal "ZAPP_LOG_TAG", for six Log.d/Log.e calls in total. The response parser does the same through its own private TAG field, which holds the same literal. Nothing ties these copies together. If someone edits one, a logcat filter on the tag silently stops catching part of the traffic. This is only one case of a wider habit. The same goes for the preference keys "welcome_const" and "splash_const", for the "ZAppResHeader"/"ZAppResTrailer" lookups, and for the training_* bundle keys, which the adapter writes and the details activity reads.

I could give the request builder a private static final TAG, as the parser has. That removes the repetition inside the file but keeps one copy of the literal per class. I'd rather point every class at a single shared value in the existing AppConstants utility class, adding TAG there, and import it into the request builder. The parser's private TAG stays but is set from AppConstants.TAG, so its many call sites need no edits. The header and trailer keys are referenced through NetworkConstants; I still need to check that those constants exist there and spell the keys exactly as the response does.

Each constant has to keep its current string value. For the log tag, that keeps existing filters working. For the preference keys it matters more: if "welcome_const" changed, users who already passed the welcome flow would see it again. The bundle keys only have to agree between the adapter and TrainingDetailsActivity, and using one constant on both sides makes that automatic. Otherwise the request builder should behave exactly as before. The JSON it builds, the messages it logs and the catch-and-return behaviour all stay the same, including getJSONCreatedSingleObject returning null when the entity doesn't serialise to a JSON object.

A test should assert that each new constant equals the literal it replaces, so a later edit can't break stored preferences or log filtering unnoticed. It should also round-trip a training's extras from the adapter's bundle into the details activity, and check that the parser still finds the header and trailer objects in a sample response.